In the in-call toolbar, the media banner of a webcast or practice session only shows its title text. On phones that is one line, and on tablet-size screens up to two. None of the banner's buttons are there, so a host in a webcast has no way to start or stop the webcast from the toolbar. The callback passed in for button taps is never called. The toolbar should show the same compact controls the full media banner view offers: the webcast's start or stop button, which reports taps through the callback, and the practice session's banner. That way the toolbar form is actually usable.

Today MediaBannerInfoContent builds a WebexBannerInfo with a leading icon turned off. It uses WARNING for a practice session and ANNOUNCEMENT otherwise. It fills the content with the title label, capped at 2 lines when isTabletSize is set and 1 otherwise. It then renders a WebexBanner.IconBanner with the test tag, horizontal padding and wrapContentSize. The header comment admits that no buttons are drawn, so the callback is dead here. The fix is therefore not to tweak this banner but to stop drawing a text-only banner at all.

The ui/widget package probably already has compact composables for the media banner view: a WebcastButtonView that takes the banner info and the callback, and a PracticeSessionButtonView that takes only the info. Reusing them keeps the toolbar consistent with the full view. The alternative would be adding buttons to the WebexBanner here, which would duplicate button logic and styling.

I'll wrap the content in a Box carrying the test tag and branch on bannerInfo.type. Webcast goes to WebcastButtonView with the callback, PracticeSession goes to PracticeSessionButtonView, and any other type renders nothing. That last case is an edge worth noting, because the old code still drew a title banner for unexpected types.

isTabletSize no longer affects anything, so it becomes unused. The existing @Suppress("UNUSED_PARAMETER") keeps it from warning, and callers don't need to change. The padding, dp, wrapContentSize and uitoolkit banner imports go away, and the header comment needs rewriting to describe the new behaviour.

Tests should check three things:
- a webcast banner shows its start or stop control under the given test tag, and tapping it calls the callback with the right button type and MediaBannerType.Webcast;
- a practice session shows its banner;
- the tagged node exists but stays empty for other types.